On the "my collected services" screen, two display bugs follow a refresh. When the presenter is recreated, the list can stay bound to the old data. Once the "暂无收藏~" empty placeholder has appeared, it stays on screen even after a later refresh returns items. The list and placeholder should always match the current data.

Today, when `mvpPresenter.mvpView` is null, the fragment calls `createPresenter()` again so callbacks reach it. But `myCollectAdapter` still holds whatever list it was given before, probably the old presenter's data. Later refreshes fill the new presenter's list, not the one the adapter shows. So right after recreating the presenter I rebind the adapter with `setNewData(mvpPresenter.getData())`. Rebinding is simpler than copying data between presenters, and it keeps the adapter pointing at the live list. I still need to check that `getData()` returns the same list instance the presenter mutates.

In the load callback, a refresh that returns null or an empty list shows `ll_empty` with the text. Nothing ever hides it again. I add an `else if (isRefresh)` branch that sets it to GONE. Load-more results should not touch the placeholder, so the branch is limited to refreshes. A test should cover two cases. First, an empty refresh followed by a non-empty refresh hides the placeholder. Second, after the presenter is recreated, refreshed items actually appear in the list.